In the FAQ admin widget, deleting, activating or deactivating questions while no topic is picked in the topic filter leaves the list empty or wrong afterwards. The refreshed list should show all questions when no topic is selected, the same as the unfiltered view. It should still keep the current topic filter when a topic is chosen, so admins see the result of their action in context.

After a delete, activate or deactivate succeeds, each callback in FAQQuestionsWidget removes the loading wheel. It then calls updateQuestions with clearAlerts false, a success message, and topicsListBox.getValue() as the topic filter. When the list box is on its placeholder entry, that value is the literal "noneSelected". The refetch then filters by a topic that does not exist instead of fetching everything. The harvest history widget already handles this case: it checks for "noneSelected" and passes null so that all entries are listed. I'll follow the same convention here. In each of the three onSuccess callbacks, I'll map "noneSelected" to null and pass any real topic value through unchanged.

I could add a small helper for the shared expression, but keeping it inline matches the sibling widget. It also keeps the three call sites easy to scan. The topic-change handler and any other callers of updateQuestions probably deserve a look to confirm they already treat "noneSelected" the same way. A test should cover each of the three actions with the placeholder selected, expecting updateQuestions to get a null topic. It should also cover the case with a real topic selected, expecting that topic to be passed unchanged, with the success message kept visible in both cases.